Across the study classes, the RuntimeDescriptor setup wraps label settings, value-descriptor keys and range keys in explicit `new String[] {...}` and `new Object[] {...}` arrays. Other call sites already pass plain arguments, so the code is noisy and inconsistent. Make these calls read uniformly without the array boilerplate and without changing what they do.

In InformationRatio, the descriptor calls `setLabelSettings(new String[] { "input", "period", benchmarkReturn })`. It builds the same array again for the INFO `ValueDescriptor` and wraps `Values.INFO` in `new Object[]` for `setRangeKeys`. Elsewhere the codebase already passes these as plain arguments. ElasticVolumeWeightedMovingAverage calls `setLabelSettings("input", "method", "period", "Mult")`, and LaguerreFilterAdaptive calls `setRangeKeys(Values.FILT)`. That means these parameters accept varargs, and the explicit arrays are leftover boilerplate. The fix is purely stylistic: hand the elements straight to the calls.

Behaviour should not change. A varargs call compiles to the same array, and the order stays "input", "period", `benchmarkReturn`. The range stays limited to INFO, which the comment about RET still explains. I would still confirm that the `ValueDescriptor` constructor with a label takes `String...` rather than an overload that would grab a single trailing argument. I am applying the same cleanup in OmegaRatio, MACDReversing, LaguerreFilter and the other studies. Since nothing should differ, the checks are that everything compiles and that a study's label and plot range come out as before.